The list-row model class in app.model is called TypedValue2. The name is unclear and says nothing about what the class holds: a view-type int paired with a value. It should have a descriptive name so the adapters, callbacks and view models that build typed row lists read clearly.

The msg-types result callback builds an ArrayList of TypedValue2, one entry per type and each with view type 0, before handing it to MsgTypesAdapter. That only happens when typesList already has an adapter. The class is just a pair of a type int and a value object. The "2" suffix gives no hint of that, and the same name turns up in many places, including the abuse report activity, the selectors callback, the comment sort toggle, the album pager and the Kotlin repository LiveData. I am renaming the class to TypedItem rather than adding a wrapper or a typealias, so that only one name exists for it.

The rename has to reach every import, generic type and constructor call across Java and Kotlin, so a project-wide search for TypedValue2 still needs to be done. The constructor signature (type, value) and the type and value fields stay as they are, so this file's behaviour is unchanged. A compile of the whole project is the main check. After that, existing list rendering tests should still pass, with rows getting view type 0 here.